The balance widget has several faults. Voice and SMS balances never appear next to the main balance, even when they are stored. The SMS bundle line is labelled "Min:". Without the phone-call permission the widget stops refreshing completely. With the "second SIM" option on, a phone with only one active SIM can crash when a code is sent. A balance reply that lacks the expected wording can be misparsed. The widget should show voice and SMS balances, label SMS correctly, keep updating without the permission, and handle these cases cleanly.

Where the widget builds `saldo` in the licensed branch, it already checks that `keysaldovoz` or `keysaldosms` is non-empty. Inside that check, though, it only calls `equals("")` on each value and throws the result away, so the text never changes. What I want is to append each non-empty value on its own line, prefixed "Voz:" and "SMS:". I test each value separately so that a missing voice balance does not leave an empty "Voz:" line. The else branch stays as it is.

The SMS bundle text view is a plain copy-paste slip: it sets "Min: " + bonoSms. It should read "SMS: ". The visibility logic around it is fine.

The bigger problem is in onReceive. When API level is O or higher, the code checks CALL_PHONE and returns if the permission is missing. Because super.onReceive sits at the end, that early return swallows every broadcast, including the update broadcasts, so onUpdate never runs. The existing comment says as much. I could move the permission check or call super first. But the USSD block only matters when a click has chosen a code, and that is when message2[0] is non-empty. Adding that condition to the outer if means non-click broadcasts skip the block and reach super.onReceive. The early return then only affects clicks that would actually try to dial. I'll rewrite the comment to say this. I should still check how message2[0] gets filled for each action, to make sure update intents leave it empty. The name suggests it, but I haven't confirmed it.

When choosing a subscription, `simnormal` being true leads straight to activeSubscriptions.get(1). The guard above only ensures the list has at least one entry. With one active SIM, for example after removing the second card, that call throws. The code does catch exceptions around it, but then the request never goes out. Adding `activeSubscriptions.size() > 1` makes it fall back to the first SIM. I'm leaving the stored preference alone in this case and only resetting it in the empty-list branch, as today. Clearing it silently whenever one SIM is missing would surprise the user when the card returns.

In the USSD callback, a response of at least 15 characters is treated as a balance reply whenever estaHacienoSaldo is set. The parser then slices the text from after "Saldo: " through "CUP", then from "vence" to the end. If the operator returns a different message, such as an error or a promo, those indexOf lookups fail. The substring either throws or stores garbage. Requiring `resp.contains("CUP") && resp.contains("vence")` before parsing keeps odd replies out of the saved balance. Such replies then drop through to whatever the else path already does, which I should re-read to make sure it behaves sensibly for them.

For tests, I want to pin down the following. Stored voice and SMS values appear on separate lines, and either one alone adds only its own line. The SMS bundle is labelled "SMS:". An update broadcast without CALL_PHONE still reaches onUpdate, while a code click without the permission does nothing. `simnormal` set to true with a single subscription uses that subscription. A long reply missing "CUP" or "vence" does not overwrite the saved balance through the balance parser, and a well-formed reply still parses as before.